Saving the match tag list for one user wipes out every stored match tag, including rows that belong to other users on the same device. Saving should replace only that user's tags and leave everyone else's stored data untouched.

Right now setMatchTagList calls deleteAll on the match tag DAO before it stamps each incoming tag with user.getUid() and saves it. The comment admits the delete ignores CurrentUserId. Reads are keyed by that uid, so after one user saves, the other users lose their cached tags, and it looks like data loss. The app information store has the same flaw and needs the same treatment. What I want is a delete scoped to the current user. I'll build it with queryBuilder, a where clause on MatchTagDao.Properties.CurrentUserId equal to user.getUid(), then buildDelete and executeDeleteWithoutDetachingEntities.

I'm not using a per-entity delete loop because it would load every row first. The query-built delete runs as a single statement. Since it doesn't detach entities, I should probably check whether the session cache can hold stale instances of the deleted rows. An empty incoming list should leave this user with no tags. A test should save tags for two uids, then save again for one of them, and check that the other uid's rows survive while the first uid's rows are replaced.